Tapping "add" on the blood pressure, uric acid, weight, diet, exercise and glucose record screens should open the matching input screen and hide whatever sits behind it. The shared click handler reaches into unclear, non-public members of the fragment classes: an odd fragment type, a field for the host fragment, an internal fragment list and a field for the tag. It also uses a manager type that does not fit with the activity's fragment manager. The handler needs to work through the ordinary public fragment API so it builds against the current library and keeps working.

DispatchClickListener switches on a case number and casts its stored object to the matching screen. For blood pressure (case 3), uric acid (case 16) and weight (the default case), it reads a host fragment from a field called `u` and types it as `androidx.fragment.app.a`. If that host is not null, it hides the host and adds the input fragment into `R.id.fl_content` with a named tag. It types the activity's support fragment manager as `FragmentManagerHolder`. The diet, exercise and glucose branches get their fragments through `fragmentManager.c.f()`. Each then walks that list looking for the first fragment that is added, not hidden, and tagged HomeFragment, RecordFragment, HealthArticleFragment or MineFragment, and it reads the tag from a field `x`.

None of these names belongs to the public fragment API, and it is unclear what they refer to. `getSupportFragmentManager()` returns an `androidx.fragment.app.FragmentManager`, and the diet branch already declares its manager with that type. So holding it in a `FragmentManagerHolder` is a mismatch. The single-letter members depend on internals the library does not promise to keep. That is the root of the problem: the handler is written against private layout, not against the public methods.

Each odd member maps onto a public call. The host field `u` is the parent fragment, so I use `getParentFragment()`. The list from `c.f()` is the manager's added fragments, so I use `getFragments()`. The tag field `x` becomes `getTag()`. The local and cast types become `androidx.fragment.app.Fragment` and `androidx.fragment.app.FragmentManager`. I considered keeping the internal access and adding a shim type, but that just moves the fragility somewhere else. The public calls say the same thing and are checked by the compiler. I keep the control flow exactly as it is: the null check on the host, the hide-then-add order, the tags passed to `add`, and the search loop with its tag whitelist. The only goal is to make these branches correct against the real API.

There are edge cases to keep. `getParentFragment()` returns null when the content fragment is attached straight to the activity, and the existing `!= null` guard still skips the transaction in that case. `getFragments()` returns only fragments that have been added, and the loop still skips null, not-added or hidden entries. When no whitelisted tab is visible, `visibleFragment` stays null, and the code after the loop has to handle that the same way it does now. That code still needs a look to confirm it does.

There are knock-on changes. `FragmentTransactionBuilder` is now built from an `androidx.fragment.app.FragmentManager`, so its constructor probably has to accept that type, and I need to check it. Its `hide` call now takes a `Fragment`. The add-metric dialog branch creates `MetricOptionClickListener` for every child view tagged with a String. That listener class is probably being renamed to `MetricTileClickListener`, so this call site follows that rename with the same arguments. Any other place that still uses `FragmentManagerHolder` or the single-letter fragment members should be tracked down and fixed the same way.

A test should pin down the following. Clicking add on a blood pressure, uric acid or weight content fragment that sits inside a parent hides that parent and adds the right input fragment under its tag. With no parent, nothing is committed. For diet, exercise and glucose, the first visible fragment with a whitelisted tag is the one that gets hidden, and a visible fragment with any other tag is passed over. Each added-metric tile with a String tag gets its click listener.